The greeting card selection screen inflates a generic shared binding (HeaderRecyclerBinding) whose view names, headerView and recyclerView, say nothing about this screen. It should use a binding tied to its own selection layout, with names that describe the card list and its header. This matches how the card detail screen is being moved to its own layout binding, and it keeps each screen's views clear to read and maintain.

Right now GreetingCardSelectionFragment inflates HeaderRecyclerBinding from app.databinding. It reaches the grid through recyclerView and the header through headerView. The fragment sets a GreetingCardAdapter with a two-column GridLayoutManager on the list. It also wires the header's start button, through a safe call, so that a tap sets RESULT_CANCELED and finishes the activity. The detail screen is getting its own GreetingCardDetailFragmentBinding. For consistency, the selection screen should bind to its own greeting_card_selection_fragment layout instead of borrowing the shared header-plus-recycler one.

I'll import GreetingCardSelectionFragmentBinding from com.facebook.npe.tuned.databinding and inflate it the same way, with container and false. Its views are header (a TunedHeaderView) and greetingCardList (a RecyclerView), so I rename the uses to match. The adapter, layout manager, navigation to action_displayCardDetail and the cancel behaviour stay as they are. The header's start button is nullable, so the safe call stays. The new layout must really contain views with the ids header and greeting_card_list. Otherwise the findViewById lookups return null and the list setup fails. A test should check that the grid shows cards in two columns, that tapping a card navigates to its detail, and that the start button cancels and finishes the activity.